The Pangle ad integration depends on its own screen and resource helpers (ScreenUtil, ResUtil) instead of the shared SDK utilities in com.dorvolin.sdk.share. The Pangle code should use the shared helpers for screen size, density conversion and by-name resource lookup. That keeps behaviour consistent across the SDK and leaves one place to maintain these utilities.

In PangleSdk, getPangleOritation decides between TTAdConstant.VERTICAL and HORIZONTAL by comparing ScreenUtil.getScreenHeight against ScreenUtil.getScreenWidth. The splash activities use the same ScreenUtil helpers to size the ad slot and to compute express-view sizes in dp. They use ResUtil to find the activity_pangle_flash layout and the fl_content view by name. I want all of these to go through the shared DensityUtil and ResourceUtil2 so the Pangle module stops carrying duplicate helpers. In this file that means one new import and swapping the two calls in the orientation check. The strict greater-than comparison stays as it is, so a square screen still reports HORIZONTAL.

The callers in AbstractPangleFlashActivity and PangleFlashActivity need the same swap. I still need to check that DensityUtil's width and height mean the same thing as ScreenUtil's (pixels, and whether system bars are included), and that px2dp rounds the same way. If not, the orientation result or the splash sizes could shift. Any other ScreenUtil or ResUtil callers also need a look before the old helpers can go. A useful test is that portrait and landscape devices still produce VERTICAL and HORIZONTAL respectively, and that the splash layout still resolves.